The account screen's view-binding helper does not line up with the binding library it implements. Its constructor, finder calls, click listeners and unbind override all use short names like `a`, `a_2` and `b_2`, whose meaning is unclear and which do not match the library's real Finder, listener and Unbinder API. The fragment's `@BindView` and `@OnClick` annotations also point at snake_case view IDs, while the helper looks views up by camelCase IDs. I want this screen, along with the logs and gallery screens, to bind its views and click handlers through the library's real API. The IDs must agree everywhere, so the screens build and get wired correctly.

The account fragment's unbinder takes a `butterknife.a.b_2` finder. It fetches every view through an overloaded `finder.a(...)`, sometimes with a source and message, sometimes with an already found view and a class to cast to. Click handlers are anonymous `butterknife.a.a_2` subclasses that override `a(View)`. The class implements Unbinder but overrides a method named `a()`. These names are unclear, and the `@Override` on `a()` in particular cannot satisfy an interface whose contract is `unbind()`. So as it stands this helper probably does not compile against the library, or at best it relies on names nothing else in the project uses.

The fix is to speak the library's actual vocabulary, and the three shapes of the overloaded `a` map onto three distinct calls. A view that carries both a field and a handler is fetched with `findRequiredView`, so I keep the raw view for listener removal, and then cast it into the field with `castView`. A view that is only assigned, such as `freeLikePackRL` and the four pack TextViews, goes straight through `findRequiredViewAsType`. Each click listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to the fragment's method. The unbind entry point becomes `unbind()`. I keep the one-view-two-steps pattern rather than collapsing everything into `findRequiredViewAsType`. The clicked views must be stored in `plusLayout`, `smallLikePackView`, `tutorialView` and the others so their listeners can be cleared on unbind.

Some parts do not change. The three switches use plain `CompoundButton.OnCheckedChangeListener`s, not the debouncing listener, and the icebreaker field keeps its `TextWatcher` held in `icebreakerWatcher` so it can be removed later. Only their lookup calls change. The guard that throws "Bindings already cleared." on a second unbind stays as it is.

The second half of the problem lives in `AccountFragment`. Its annotations reference IDs like `R.id.tutorial_iv`, `R.id.plus_ll` and `R.id.small_like_pack_rl`. The unbinder uses `R.id.accountTutorialIV`, `R.id.plusLL`, `R.id.smallLikePackRL` and so on. Those have to agree, so I move the fragment's `@BindView` and `@OnClick` IDs to the camelCase names the unbinder already uses. The tutorial image is the odd one: its ID is `accountTutorialIV`, not a straight rename of its field. I still need to check that the account layout XML actually declares these camelCase IDs. If it only has the snake_case ones, both classes will fail to resolve `R.id` entries. The click handlers further down the fragment, for the large and unlimited packs, need the same ID update.

The same library mismatch exists in `LogsFragmentUnbinder` and `GalleryUnbinder`, so I give them the same treatment. The logs helper has only assign-only views plus one clickable tutorial image. The gallery helper binds two fields and keeps `rootView` for a click handler with no field. That one uses `findRequiredView` alone, since nothing needs casting. Any other generated-style unbinders in the project probably need the same review.

For tests, I would inflate the account layout, bind the fragment, and check three things. Every annotated field must be non-null and of the declared type. A click on each pack layout, the plus layout and the tutorial image must reach the right handler. Toggling each switch and editing the icebreaker text must call `autoLikeCC`, `autoSuperLikeCC`, `icebreakerCC` and `onIcebreakerChanged`. After `unbind()`, the fields should be cleared and the listeners gone, and a second `unbind()` must throw. A similar smaller check covers the logs and gallery screens.